Every button tap in the main menu creates a new MediaPlayer for the click sound, and none of them is ever freed. Tapping around the menu, and the other screens that do the same thing, keeps piling up native players until the system runs short. Each click sound should be freed as soon as it finishes playing, even when sound is muted. Also, after backing out of the play submenu, the activity still behaves as if that submenu were open. Going back should leave the menu state as it was before the submenu was entered.

Today each handler in MainActivity does the same thing. It assigns mp1 from MediaPlayer.create with buttonf or buttonb, sets the volume to the 0/1 sound flag, and calls start. The next tap overwrites mp1, so the old player is simply dropped without release. The comment already notes that a muted menu still creates and starts the player, just silently. Muting therefore does nothing to stop the buildup. The same pattern sits in TimeAttacklevel, NewTlevelActivity and LevelActivity, so I'll fix them all the same way.

The fix I want is for each player to release itself when it finishes. So in every place that creates a click sound, I set an OnCompletionListener of MediaPlayer::release before start. The listener receives the player that finished, not whatever mp1 points to by then. That matters because mp1 is reassigned on every tap, and a sound started earlier may still be playing when the next one starts. The obvious alternative is to release mp1 before creating a new one, but that cuts off a sound that is still playing, and it never frees the last player created. A silent player still plays to the end and still fires completion, so the muted case is covered too.

One edge case is that after a player releases itself, mp1 still holds the released object. I need to check that nothing later calls setVolume, stop or similar on mp1 outside these create-then-start sequences, or that call would hit a released player. Separately, the method that opens the play submenu sets flag to 1 before its animation, but backanim never clears it. So after going back, flag probably still claims the submenu is open for whatever reads it. backanim already makes back2 unclickable until play() runs again, so resetting flag to 0 there fits.

For the test, MainActivity's mp1 is reachable from the test, so I can tap playb, keep mp1, and idle briefly. Then I tap back2, keep the new mp1, and idle long enough for both sounds to finish. I'll use something generous like 61 seconds under Robolectric. Both players should then be in ShadowMediaPlayer's END state. That checks the earlier player was released by its own listener even though mp1 had moved on, not only the last one.